The one-to-one chat fetch runs inside an AsyncTask, but the HTTP post starts yet another asynchronous request and returns at once. The background work finishes before the chat response arrives. The fetched chat should be available when the task completes, so the UI can show it reliably.

Right now doInBackground in OneToOneChatAsynck creates an AsyncHttpClient and posts params_getchat to the chat endpoint with an AsyncHttpResponseHandler. That client dispatches the request on its own thread and returns right away. So doInBackground probably returns before the response callbacks fire, and whatever onPostExecute relies on is not populated yet. We are already on a worker thread, so the second level of asynchrony adds nothing and loses the ordering. I'll switch the instance to SyncHttpClient, which subclasses AsyncHttpClient. It blocks until the handler's callbacks have run, so the declared type and the existing handler can stay as they are.

I'm keeping this over moving the UI work into the handler callbacks. That restructure would be larger, and it would make the AsyncTask pointless. I still need to check how the handler stores its results, probably into a list of OneToOneChatModal. I also need to check that nothing in the callbacks touches views, since those callbacks now run on the background thread. A test should confirm that the parsed chat list is filled by the time onPostExecute runs. It should also cover the failure path, where the task still completes cleanly.